TaggingVerifyHelper collects the admin centers for matched city docs as the AdminCenter type, which no longer fits now that other code models these points as GeoCode. The collection should use GeoCode, so the verify results stay consistent with the rest of the query pipeline.

Right now, for each doc id from the collector, the helper loads the Lucene Document and calls AdminCandidateGenerateHelper.getAdminCenter(doc). It adds the result to a LinkedList typed as AdminCenter and also gathers city names. Request types such as WholeQueryIdentifyRequest now carry center points as List<GeoCode>, so I want the element type here to be GeoCode too. I'm changing both the local variable and the list's generic type rather than converting values at this call site. That means getAdminCenter itself probably has to return GeoCode, which I still need to check and change. Wherever this cities list ends up, consumers must also accept GeoCode.

The logic stays the same. We still return null, not an empty ZipCode, when the collector is null or empty. Every matching doc still adds one entry to cities, even if it has no names. A test should confirm that the list holds one GeoCode per matched doc and that the null return still holds when nothing matches.